The status bar tinting helper depends on a `com.statusbar.tint.StatusBarTintManager` class. We want to drop that in favour of the widely used SystemBarTint library, so tinting comes from a maintained, standard dependency. The translucent, colored status bar must look and behave exactly as it does now.

Today `SystemUtil` makes the window translucent by setting or clearing flag bits on the window's `winParams.flags`. It then builds a `StatusBarTintManager` from `com.statusbar.tint`, turns tinting on and applies `colorRes` as the tint resource. The goal is to get that manager from the standard `com.readystatesoftware.systembartint` package instead. Its `SystemBarTintManager` takes the activity in its constructor and offers the same `setStatusBarTintEnabled` and `setStatusBarTintResource` calls. So I only change the import and the type and constructor names, and leave the window-flag logic and the calls as they are.

Other parts of the project probably need work too. The build config has to declare the new dependency. Any local copy of the old tint classes should go, and other callers that still import `com.statusbar.tint` need the same change, which I still have to search for.

To check it, open an activity on an API level where this branch runs and confirm the status bar still shows the tint color.